In the invite stats list, a referral with no photo can show another user's profile picture. This happens when a recycled row keeps the old image, or when a pending load for an earlier row finishes late. A row without a photo should always show the default profile icon.

Right now getView only calls ImageUtil.displayImage1 when referralData.photoUrl is non-null. ArrayAdapter rows are recycled, so when a row that showed a user's photo is reused for a referral without a URL, the ImageView in holder.photo is left alone. It keeps the old bitmap. Worse, a load that row started earlier may still be in flight and can land after the rebind. The placeholder R.drawable.icon_profile_default is passed only on the non-null path, so the null case never resets the view.

I could clear the view myself in an else branch by setting the default drawable directly. That would fix the stale bitmap, but it would not cancel the loader's pending request for that view, which could still overwrite it. Calling displayImage1 unconditionally lets the loader own the view. I still need to confirm that the loader accepts a null URL and then shows the placeholder and drops the earlier task for that ImageView. A test should bind a row with a photo and then rebind it with a null URL, and check that the default icon is showing and stays there.